The "I'm a teapot" status 418, which means a forced app update, is written as a bare number in both the error handler and the mock interceptor. Give it one shared, named definition so the meaning is clear and the two places cannot drift apart.

Today handleError in ApiErrorHandlerUIToast compares exception.response?.code() to a literal 418 and calls updateApp. That check runs before the not-authorized check. ForceUpdateInterceptor also hardcodes 418 when it mocks a response for any query containing "master". The two have to agree: the mock exists to drive the handler's update path. Nothing ties them together except the number. I'll move the value into a shared constant, IM_TEAPOT_HTTP_CODE, in the utils package and import it in both places. A shared top-level value fits a plain status code better than an enum or a per-class companion.

Behaviour must not change. The value stays 418, and the order of the checks stays as it is, so 418 still triggers updateApp before logout is considered. I'll update the KDoc and the interceptor comment to name the constant and keep the number in parentheses. A test should check that a RestException with a 418 response calls updateApp and not logout. Ideally it also runs the mock "master" response through the handler.